The main fragment has gathered clutter that makes it harder to read and maintain. Several names are misspelled or vague, such as "vedio" variables and a boolean parameter called `b`. A local variable uses the `m` prefix that the file reserves for fields. Some assignments copy a field onto itself, some locals are computed and never used, and a static constant is reached through an instance. I want this code tidied so its intent is obvious and lint stays quiet. The fragment's behaviour must stay exactly as it is today.

This fragment builds the home screen. It loads a placeholder image from a fresh LiveVideoObject's `ef_video_preset_file`. It parses the live XML reply into `picLive` and `yesUrl`, and it inflates one partition view per item, each with a "more" button that opens MoreActivity. Over time the code has picked up noise that does nothing at runtime but makes reading it misleading. In the live handler, `live_no_url`, `live_yes_url` and `live_pic` are each assigned to themselves right after `setDatas`. On touch ACTION_UP, `oldLockStatus` is captured and never read. The pager adapter has an `if (position >= mListViews.size())` block that computes an `index` and drops it.

The goal is a pure cleanup with no change in behaviour, so each edit needs to be provably inert. The self-assignments do nothing, since assigning a field its own value has no side effect. `oldLockStatus` only reads `viewPagerLock`, and reading a boolean field changes nothing. The adapter block is more delicate. `position % mListViews.size()` would throw ArithmeticException if the list were empty. Deleting it takes away a possible crash rather than adding one, and it only runs after the `>=` check anyway. I am willing to drop it. The nearby comment already says views are never removed there, and that stays true.

Most of the work is renaming. `vedioDatas` becomes `presetFile`, because it holds the preset file path and nothing else. `getVedioList` becomes `liveList`, which names the `live` elements it holds and no longer reads like a method. The `isFullScreen(boolean b)` parameter becomes `fullScreen`; that is safe because Java binds interface methods by signature, not parameter name. The local `mBtnMore` becomes `btnMore` so the `m` prefix stays for fields. Both click listeners are attached through it with `btnMore.setOnClickListener`, so both calls must be updated together. `newInstance` can return `new FragmentMain()` directly.

`intent.FLAG_ACTIVITY_NEW_TASK` reaches a static constant through an instance. It compiles, but lint flags it and it suggests the value depends on the instance. `Intent.FLAG_ACTIVITY_NEW_TASK` is the same constant, so both listeners switch to it.

I am deliberately leaving alone the things the comments describe as existing behaviour. The last `live` element overwriting `picLive` and `yesUrl` stays. So does `item(0)` being dereferenced without a null check, and so do the `System.out` logging and the full-screen handoff to GiraffePlayerActivity. Changing those would alter behaviour and belongs in a separate piece of work. There are probably no other references to these locals outside their methods, but a project-wide search for `getVedioList` and `vedioDatas` is cheap and worth doing.

Since nothing should change, the useful checks are regression checks. A fresh LiveVideoObject with a non-empty preset file still triggers the Picasso load, and an empty one does not. A live reply still sets `picLive` and `yesUrl` from the final element. Tapping "more" still starts MoreActivity with the `part` extra and the new-task flag. Toggling full screen still sets `mIsFullScreen` and either forces portrait or launches the activity with `yesUrl`. The pager still pages through virtual positions beyond the real view count without losing views.